In MultiPickerComponent, the parameters of parseItems and parseSelected are both called the generic "obj". That hides what each method expects: the picker's item range, or the currently selected indices. I want them to read by their role, as in the matching cleanup in other classes, with no change in behaviour.

Both public methods now take an Object named obj. Each returns early unless it is a JSONArray, casts it to array and loops over array.size(). parseSelected also logs it with "parseSelected param=". The name says nothing about which input each method handles, so a reader has to follow the callers to tell them apart. I'm renaming the parameter to range in parseItems and to current in parseSelected. These names probably match the keys the picker receives, but I should check that against the callers. This is purely a local rename. The instanceof checks, the casts, the log text and the loop stay the same.

I could also rename the local array, or change the parameter type to JSONArray. Changing the type would alter the public signature and the early-return contract for non-array input, so I'm keeping Object. Parameter names are invisible to Java callers, so nothing else needs to change, apart from adding a blank line before the loop for readability. Any existing test should only need to confirm that non-JSONArray input still returns without effect and that a valid array still parses the same way.